The request-callback interface is being renamed across the app. Its success and failure methods and the request-type accessor get new names. This router's inner callback still uses the old names, so it no longer builds or no longer overrides anything. It needs to follow the new API.

The router's inner callback overrides onRequestSuccess and onRequestFailed, and it switches on request.getRequestType(). The shared request library now exposes onSuccess and onFailure, with getType() as the single accessor for the request's type code. The @Override annotations therefore fail to compile against the renamed interface. Other callers are being moved the same way: AIHistoryActivity, MeSettingActivity and FrameHomeActivity all go to onSuccess/onFailure and request.getType(). So I rename in place instead of adding adapter methods. Keeping the old names as shims would leave two spellings of the same contract.

The behaviour has to stay exactly as it is. The loading dialog is hidden first in both callbacks when the context is an ActivityMarker. An unsuccessful response does nothing else, and case 2 still handles UserEntity data. Other classes that implement this callback or call these methods by their old names still need a look. A compile of the whole project is the real check. A test could confirm that a type-2 success still triggers the same navigation and that failure hides the dialog.